The XML parsing loops in the LightInd activity compare pull-parser event types against bare integers (0, 1, 2, 3, 4). One of them needs a comment just to explain what each number means, and the other has no explanation at all. That makes both loops hard to read and easy to get wrong when someone edits them. I'd like both loops to express the event types in a self-describing way, so each branch says plainly which parser event it handles. The parsing behaviour should not change at all.

There are two parsing loops. The first builds hmWarnLights from the "ns:lightsandindicators" section. It loops until eventType is 1. It treats 0 as start of document and 2 as a start tag. Inside the section it treats 3 as the end tag that commits a "ns:servinfo" entry and 4 as text. The second loop collects "light" text. It uses 0 to log "Document Start", 2 to capture currentTag, and 4 for text. A comment above the first loop maps the numbers to meanings, so the reader is expected to translate them in their head. The second loop has no such comment. The magic numbers are the whole problem.

XmlPullParser already defines named constants: START_DOCUMENT, END_DOCUMENT, START_TAG, END_TAG and TEXT. Their values match the numbers the code uses, 0, 1, 2, 3 and 4, so swapping them in does not change behaviour. I would rather use the library's constants than add private ones in this class, because private constants would duplicate the interface and could drift from it. Once each comparison names its event, the mapping comment is redundant, so I'll delete it and keep the branch comments that describe intent. XmlPullParser is probably already imported, since the parser variable is typed against it. I still need to confirm that, or the file won't compile.

Some things stay exactly as they are. The second loop still starts at eventType -1, which matches none of the constants, so it falls through to the next() call at the bottom just as before. The vo != null guard, the bInSection checks and the whitespace handling are untouched. This is a pure readability change, so a test only needs to confirm parsing is unchanged. A small sample document with one servinfo entry and a light element should produce the same hmWarnLights entries and the same sLight values as before. It should also still skip whitespace-only text.